The web module's service implementation answers every message-code and result-type query with a hard-coded number, such as 1 for back-pressed, 1011 for sync-cookie-load-url and 0x2 for fail. The module already keeps its own definitions of these codes, so the same values live in two places and can silently drift apart. Callers of the exported service would then get codes that the web handlers no longer recognise. The service should report exactly the values the web module itself uses, taken from one place, with no change to any value callers receive today.

Right now each getter on ModuleServiceWebImpl that the IModuleServiceWeb interface requires returns a bare literal. There are small ones for the basic messages (1, 2, 3), a 100-range group (103 to 108) for colour, back button, load finish, network dialog and tab, a 1000-range group (1000 to 1023) for cookies, SSO, sharing, camera, gallery, orientation and so on, and four result types written in hex (0x1 to 0x4). Nothing ties these numbers to the constants the web fragments and the JavaScript bridge probably switch on. If someone renumbers a message inside the module, the exported service keeps handing out the old number, and the mismatch only shows when a message from another module is ignored.

The module already has a define class in its define package that holds named message and type constants. I want each getter to return the matching named constant from it, so the define class becomes the single source and the service is only a thin pass-through. That means adding one import and rewriting the return expressions. Every method signature and @Override stays the same, so the interface and its callers are untouched.

The other option the code suggests is to keep the literals and add a comment pointing at the define class, or to go the other way and make the handlers ask the service for its codes. The first keeps the duplication that causes the problem. The second turns the dependency around: internal handlers would depend on an export facade meant for other modules. Pointing the facade at the module's own constants is the smallest change and keeps the direction right.

The real risk is mapping. I have to confirm, constant by constant, that the define class holds exactly the value each getter returns today, and that the names line up. For example, MSG_ONBACK_PRESSED must be 1, MSG_SET_BG_COLOR must be 103, MSG_SET_TAB must be 108, MSG_SYNC_COOKIE_LOAD_URL must be 1011, MSG_SET_HEADIMG must be 1000, MSG_SCREEN_ORIENTATION must be 1023, and the result types must be SUCCESS 1, FAIL 2, SET_PAGE 3 and USER_EVENT 4. Several codes are close neighbours, such as OPEN_GALLERY at 1016, OPEN_CAMERA at 1017 and RELOAD_WEB at 1018, or SHARE_JSON at 1013 and SHARE_JSON_OLD at 1012, so a swapped name would compile but route messages to the wrong place. If any constant in the define class turns out to differ from the current literal, I have to work out which value the handlers actually use before switching, because that would be a live bug, not just a refactor.

Nothing else should need editing if the constants are all present. It is still worth a quick look at whether any caller compares these getter results against its own literals, since that would be a second copy worth noting. I'll keep the getters in their current order, and I'll keep the blank-line style as it is.

A test should call every getter on ModuleServiceWebImpl and check the result against the current numbers, all 29 message codes and the 4 types. That pins down that the refactor changes nothing for callers. A second check, comparing each getter to its define constant, would catch any future drift between the two.